AutoProgress tracks whether it is running with two separate flags, `started` and `stop`, that must always be kept as opposites. Because they are redundant, they can drift out of sync. I want one source of truth for the running state, with isStop() and the tick loop behaving exactly as they do today.

Right now AutoProgress keeps `started` and `stop` side by side. start() sets `started = true` and `stop = false`, and stop() does the reverse. The tick Runnable bails out when `stop` is set or `callback` is null, and only reposts itself when `stop` is false. isStop() returns `stop`. The two booleans always move together, so `stop` is just `!started` stored a second time. If anyone later touches one without the other, the ticker could keep posting while the bar claims it has stopped, or the other way round.

I'll drop `stop` and derive everything from `started`. The tick guard becomes `!started`, the repost check becomes `started`, and isStop() returns `!started`. `started` already starts out false, which gives the same initial isStop() == true that `stop = true` gave. I still need to look for other code that reads the field directly; the public isStop() stays as it is. Tests should pin down that isStop() is true before start(), false after start(), and true again after stop(). They should also check that no further ticks reach the callback once stop() is called, including when the tick finishes and calls callback.finish().